In the layout-inflation factory that creates fragments from XML, the attribute read into a local called `string` in the FragmentContainerView path, and into `string2` in the `<fragment>` path, is the fragment's tag. The names do not say so. That makes the tag handling harder to follow: the missing-id error message, the "must specify id, tag or parent id" check, the duplicate-tag search and the assignment to `fragment.tag`. I want these locals named for what they hold, with inflation behaviour and error messages left exactly as they are.

The factory has two routes. In the FragmentContainerView route it reads the class name, then reads index 1 of the styled attributes into `string` before recycling the array. If the id is positive, it instantiates the fragment, sets `fragment.tag = string` and adds it to `fragments.added`. Otherwise it throws an IllegalStateException whose message appends " with tag " plus the value when one is present. In the `<fragment>` route it reads index 2 into `string2`. That value feeds the check that throws when `parentId`, `resourceId` and the tag are all missing. It also drives the reverse scan of `fragments.added` that calls `MultiFunction.onDuplicateTag()` and returns null on a match, and it is finally assigned to `fragment.tag`. In both routes the value is a tag, and every use confirms it.

The fix is a rename to `tag` in both places. I am not pulling the attribute reads into a shared helper. The two routes read different indices from different styled-attribute arrays, and the recycle ordering matters: the comment says the array may only be recycled after both reads. A helper would move that ordering around for no gain. Tidying names elsewhere, such as `str` for the message suffix or `arrayList`, would widen the change. I am keeping this to the one variable that carries meaning in the most branches.

The one thing to check is scoping. I am giving both locals the same name, `tag`. Java rejects a local that shadows another local still in scope. The first declaration is probably inside the FragmentContainerView block, and that block probably ends before the second read. If so, both declarations are legal. If both sit in one enclosing scope, the compiler will reject it, so I need to confirm against the method structure. Related work in the other classes renames constructor parameters (`first`, `last`, `step`, `store`) in the same spirit. That work is independent of this file.

Behaviour must stay identical, so tests should pin what already happens. The missing-id error text should still read "FragmentContainerView must have an android:id to add Fragment " plus the class name plus " with tag " plus the tag, and have no suffix when the tag is null. The `<fragment>` argument error should still fire only when all three identifiers are absent. A duplicate tag should still make inflation return null. A created fragment should carry the tag from the layout.